SliderDragHandler still returns and resumes with the opaque `l23.a` value and reports invalid resume states through an unclear `c40.m` call. Readers cannot tell that these mean "Unit" and "illegal state". The code should use the standard, readable equivalents, matching the rest of the codebase.

Right now SliderDragHandler passes `l23.a` into `q` when it creates the continuation. It also returns `l23.a` from state 2 and from the normal completion path after `ln.b(h)`. In the fallthrough branch, where only modes 0 to 3 are valid, it calls `c40.m` with "call to 'resume' before 'invoke' with coroutine". These names hide what is going on. `l23.a` acts as the Unit singleton, and `c40.m` acts as an illegal-state failure. Other classes, such as SwitchFunction, DispatchFunction2, EventBus and UriWorkTask, are already moving to `Unit.INSTANCE` and `Failures.illegalState`, so this file should follow.

I'll swap in `Unit.INSTANCE` everywhere `l23.a` appears and `Failures.illegalState` for the `c40.m` call. The message text and the `return null` after it stay as they are. Behaviour must not change. That holds only if `Unit.INSTANCE` is the same object `l23.a` was, since callers may compare results by identity, and if `Failures.illegalState` throws the way `c40.m` did. Both points still need a check. A test should confirm that a finished drag returns Unit and that resuming in an invalid state still throws with that message.